The account-deletion bottom sheet binds its views through `viewBindingFragment()`, while other bottom sheets are being moved to the library's standard `viewBinding()` delegate. This sheet should use the same delegate so that all sheets bind their views the same way and it keeps building alongside them.

`DeleteAccountSheetFragment` declares `binding` as `BottomSheetDeleteAccountBinding by viewBindingFragment()`, imported from the `by.kirich1409.viewbindingdelegate` package. The review bottom sheet is switching to `viewBinding()` from that same package, and the new reason-deletion sheet in this flow already uses `viewBinding()`. If this sheet stays on the old name, the codebase mixes two delegate styles, and it will probably break if the old helper goes away. The fix is to change the import and the delegate call and leave the type and the `override` as they are. The base class constructor (layout id plus the `false` flag) and `initialize()` need no change.

I still need to confirm two things: that `viewBinding()` resolves to the fragment overload for this base class, and that the binding is only read after the view exists. A check should show that the sheet inflates, that `initialize()` can reach its views, and that nothing is left behind when the view is destroyed.